The binding classes set their text through the stock androidx TextViewBindingAdapter. The goal is for IconTitleBinding, like its sibling bindings, to route title text through the app's own text binding adapter. That way spanned titles get applied consistently with the project's handling rather than the library default.

IconTitleBinding currently imports androidx.databinding.adapters.TextViewBindingAdapter. When titleIsNullable holds, it calls that adapter's static setText to put titleTextGetSpannedText into titleText. The class comment says the title uses spanned text. The sibling bindings are moving to the app's TextBindingAdapter, so this class should move too. Otherwise one view type keeps the library behaviour while the rest follow the app's adapter. I only need to swap the import to app.adapters.TextBindingAdapter and call its setText with the same arguments. The guard on titleIsNullable and the dirty-bit logic stay untouched.

One sibling calls a setSpannedText variant, and the import package differs between files (app.adapters, app.adapter, app.binding.adapter, adapters). So I still need to confirm that app.adapters.TextBindingAdapter really exposes a static setText taking a TextView and a CharSequence, and that it handles null the way the old adapter did. A test should check that a spanned title keeps its spans and that a null title clears the text.